The app's logging facade is named `Logger2` in the `logging` package, which is awkward and suggests a second or temporary version. Rename it to plain `Logger` everywhere it is used, so callers read naturally and Kotlin files no longer need an import alias.

DefaultGson imports `logging.Logger2` and calls `Logger2.error(e, "json: %s", json)` in both of its `fromJson` catch blocks, which swallow any `Throwable` and return the default result. The class itself is a thin final wrapper that hands every call on to Timber. Its private constructor has to be renamed along with the class. The only problem is the name, so nothing about logging behaviour should change. I'm renaming the class rather than adding a `Logger` that delegates to `Logger2`, because two facades would leave callers split between them.

Every reference has to move together or the build breaks. That covers plain imports, fully qualified uses like `logging.Logger2.logFormatted` in WebBridge, and the Kotlin import `logging.Logger2 as Logger`, which now becomes a plain import. I still need to search for any class already called `Logger` in files that import this one. No new test is needed. A successful compile, plus the existing tests still showing that bad JSON logs and returns the default, is enough.